Several helper methods in the string utility class have parameter names that say nothing about their purpose. Examples are a capacity argument called `i`, a `Fragment` argument called `contain`, a sequence like `str1, str12, str2`, and a map-and-validate method whose arguments are named `message2`, `userInputValue20`, `assertList` and `ComparisonFailure6`. These names mislead anyone reading or calling the methods and make the code hard to review. The parameters should be renamed so each one says what it is. This is part of a wider naming cleanup across the ad and slider code. Signatures, argument order and behaviour must stay exactly as they are.

The `buildString` overloads and the five-argument `newStringBuilder` take an `int i` that is only passed to the `StringBuilder` constructor as its initial capacity, so `length` is the honest name. `concat` takes a `Fragment` named `contain` and only uses it in string concatenation, so `fragment` fits. The worst case is `validateAndPut`. It calls `d.a` on a string and a message, then `d.a` on an `e42` value and a second message, then puts a key and value into a `LinkedHashMap`. Its current names (`message2`, `userInputValue20`, `assertList`, `ComparisonFailure6`) say nothing about any of that. I'm renaming them to `checkedString`, `stringMessage`, `checkedValue`, `valueMessage`, `map`, `key` and `value`, which follow the three steps. The Javadoc already describes the put running only if both `d.a` calls return normally, so the new names line up with it.

The one place I need to be careful is `newStringBuilder(int, String, String, String, String)`. It currently appends `str`, `str1`, `str12`, `str2` in that order. I'm renaming the last two parameters to `str2` and `str3` and rewriting the append calls to match. The appended sequence must still be the first, second, third and fourth string argument in order. Swapping a name without updating its append line would silently reorder the output, so I'll check that pairing closely. The purpose of `d.a` and `e42` is unclear, and I'm leaving those names alone.

Java parameter names are not part of the call contract, so callers need no changes. The matching renames in `MainActivity`, the ad listeners and `ImageSliderFragment` are separate cleanup. The `personalized` to `adsEnabled` field rename there does affect the test file, which is updated alongside. A test worth having calls the four-string `newStringBuilder` with distinct values and asserts the concatenation order. It should also check that `validateAndPut` stores the key and value in the map when both checks pass.